The metadata loader keeps its own private "read until full or end of stream" helper, and the shared parsing utilities carry an almost identical read loop buried inside string parsing. Two copies of the same loop can drift apart. I want one shared, reusable way to fill a byte buffer from an input stream, used by both the loader and the string parser, with the same behaviour as today.

Right now MetadataLoader has a private static readFully that loops over stream.read into buffer at offset, advancing offset and shrinking length until length hits zero or read returns a negative count. It is used three times in handleStream: once for the 10-byte header, once for the rest of an ID3v2 tag after the header is copied in, and once for the fixed 64 KB MP4 prefix. ParsingUtils.parseString does the same loop over its own chunk and then asserts the total equals length. I will pull that loop out of parseString into a public static readFully in ParsingUtils that takes an offset, writes at offset plus the running total, and returns how many bytes it read. parseString then asserts on that return value with its existing message. The loader calls the shared method and drops its private copy.

I return the count rather than throwing on a short read because the loader depends on short reads being quiet: a stream that ends before 64 KB just leaves the rest of the buffer zeroed. The loader can ignore the return value, so its behaviour does not change. Edge cases are a zero length, which should return 0 without reading, and a non-zero offset, which must not shift where bytes land. Tests should cover a stream that delivers bytes in small pieces, an early end that gives a partial count, and parseString still asserting on a short stream.